Several local variables in the GAM mediator have cryptic one- or two-letter names that hide what they hold: the prepared ad tag URL handed to the video controller in the preroll path, the banner size chosen for the banner view, and the width/height string built for reporting the Google ad size. Readers of the ad-loading code have to trace each one back to its assignment to understand it. The names should say what each value is. This is a readability cleanup only, with no change to requests, sizes, logging or return values. It is part of a small tidy-up across the mediators.

In the preroll path, the GAM mediator builds an ad tag URL, appending tfcd=1 when COPPA applies. It copies the result into a final local named u, because the mutable url cannot be captured by the Runnable posted to the main-thread Handler. The Runnable then passes u into GoogleVideoController. In the banner path, the result of getBannerAdSize() sits in bs. That value goes to setAdSizes alongside AdSize.BANNER when the size is 320x50 and adaptive banners are enabled. Otherwise it goes to setAdSize, unless the size is 320x50, in which case only AdSize.BANNER is set. In getGoogleAdSizeString, the "width/height" string is held in js, which looks like it relates to JavaScript and is misleading.

Nothing is broken. The problem is that these names carry no meaning. I plan to rename u to adTagUrl, bs to bannerAdSize, and js to sizeString. The copy into a final local has to stay, because the anonymous-class capture rule is why it exists. A tempting alternative is to make url itself final by restructuring the ternary, but that touches more logic than a rename should. The bannerAdSize variable also has to stay a local rather than be inlined. It is used in two branches, so calling getBannerAdSize() twice would be wasteful and might not return the same value twice.

For edge cases, I need to make sure each rename reaches every use. For adTagUrl, that is the capture inside run(). For bannerAdSize, it is both the adaptive setAdSizes call and the else-branch setAdSize. For sizeString, it is the assignment, the log line and the return, which still returns null when bannerView or its ad size is null. A single missed use would fail to compile, so the compiler catches omissions. I also need to check that none of the new names shadows a field in the class.

The same cleanup applies in the MoPub mediator's banner listener variable and the Pangle config builder, so those go alongside. A test only needs to pin down unchanged behaviour. It should check that the preroll URL still gets tfcd=1 under COPPA, that 320x50 with adaptive banners enabled still requests both sizes, and that getGoogleAdSizeString still returns width/height or null.